Looking up an account in BrokerAccountGroup with a null account type throws a NullPointerException instead of simply finding no match. Picking the default current account can also race with other threads touching the list. Both should behave predictably under null input and concurrent use.

In the lookup loop, once the account number matches, the code calls type.equals(...). If the caller passes a null type, that throws a NullPointerException. I add a null guard on type so a null type just fails the match and the loop moves on. The number check itself still calls accountNo.equals, so a null accountNo would still throw. I'll probably check whether callers can pass one. Another option is to flip the comparison so the stored type's equals is called, but that would throw if getAccountType() ever returns null. The explicit guard keeps the current meaning without that risk.

For the current account, the fallback reads accountList.size() and get(0) outside any lock, while the lookup code does lock on accountList. Another thread can empty the list between the size check and the get. It can also reset currentAccount between the read and the return. So I do the check, the assignment and the return inside synchronized(accountList), and I re-check currentAccount == null there so a value set by another thread is kept, not overwritten.

Tests should pin down three things. A null type returns no match without throwing. An empty list returns null. A current account that is already set stays unchanged.